Chat payloads are built as single-quoted JSON strings, but nicknames, avatar URLs, titles and message text are escaped in several places, each differently. Some handle only backslashes and single quotes, one also handles double quotes, and only one handles newlines or other control characters. A message or name with such characters can produce a payload the receiver cannot parse. All senders should escape user text the same complete way.

In this class a private esc turns its argument into a string with String.valueOf and then escapes only backslashes and single quotes. That helper is used for myhead and the message content in the outgoing message, and for nick and myhead in the notify payload. Notify has its own esc that also escapes double quotes and returns null for null. MsgUtils and Refresh repeat the backslash and quote replace chain inline. None of these escape line breaks or control characters, so an image caption or name containing a newline probably breaks parsing on the other side. MqttUtils already has an esc built on JSONObject.quote: it strips the surrounding double quotes and then escapes single quotes. That covers everything JSON needs plus the single-quote wrapping, but it is private.

I will make MqttUtils.esc public and delete the local copies, so there is one definition of the rule. Here and in MsgUtils I keep the String.valueOf wrap, and in Notify I add it, so a null field still becomes the literal text "null" the way this class already does, and the null-return branch in Notify goes away. In Refresh, head and title are passed straight in, so how JSONObject.quote treats null there needs a look. A test should send content and names containing a single quote, a double quote, a backslash and a newline, and check that the payload parses and the text comes back unchanged.